The modifier values in this indicator code are typed wrongly. IndicatorContent keeps its modifier field, its constructor parameter and every intermediate modifier in its composition body as TextStyleSpec, and one value as Modifier2. None of these are text styles; they are the Compose UI modifier chain that is built with then, surface helpers, interaction and layout materialization. The wrong names mislead readers and hide the real API. The modifier chain should be typed as androidx.compose.ui.Modifier throughout, matching the other composables that are getting the same cleanup. Behaviour must not change.

Right now IndicatorContent declares its modifier field and constructor parameter as TextStyleSpec. Inside the invoke body, every step of the chain uses the same type. That covers baseModifier from this.modifier.then(baseElement), withShape from SurfaceHelpers.applySurface, sized from ModifierWrappers.wrap around Column.applyInteraction, and laid from Layouts.materialize. The padding value from Indications.create is typed Modifier2, and it is passed into applyInteraction alongside the others. All of these are plainly Compose modifiers. The type names say nothing about what the values are, and in at least one case they say something false.

The cause is only naming. The values already flow as modifiers, so the fix is to import androidx.compose.ui.Modifier and retype the field, the parameter and each local. I could add a wrapper or an alias for TextStyleSpec, but that keeps the misleading name alive. Other files in this set are moving to the real Modifier type: LyricsUiKt replaces mz4, ProgressIndicators and FlagsInvoker replace TextStyleSpec. So I take the same direct route here.

The retyping only holds if the helpers this code calls actually accept and return Modifier. Those are SurfaceHelpers.applySurface, Indications.create, Column.applyInteraction, ModifierWrappers.wrap and Layouts.materialize, along with then on the modifier itself. Their signatures still need a look. Whoever constructs IndicatorContent must now pass a Modifier, so I need to check those callers too. I should also look at whether TextStyleSpec or Modifier2 is still used anywhere for a real purpose before deciding whether to remove them. The body has other odd names that this change leaves alone: a local called colors of type uv5 that shadows the colors field, and backgroundBrush holding a LayoutPolicy. I note them but keep this change to the modifier types.

Since no logic changes, the key check is that the code compiles against the real Modifier API. A composition test should still render the indicator with its shape, offset color, elevation and interaction. It should also confirm that the enabled flag still controls interaction exactly as it did before.